The listeners in the app's messaging, check-user, click-handling and task-dispatch code set view visibility with bare integers such as 0, 8 and 0x8. Comments next to them explain that 8 means gone and 0 means visible. Anyone reading or changing these branches has to keep that mapping in mind, and a wrong number would go unnoticed. The wanted result is that every visibility call in these listeners reads as visible or gone, the explanatory comments go away because the code speaks for itself, and the on-screen behaviour stays exactly the same.

Right now the messaging response listener switches many views between shown and hidden with literal arguments: noMessage, internetIssue, chatRecyclerView, messengerLayout, sendButton, noResponseLayout, layoutBottomSheet, winks, profileImage, and the offlineIcon/onlineIcon pair. It passes 8 or 0 to setVisibility. One comment just above these calls says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in MessagingClickListener (written as 0x8 and 0x0), WinkClickListener, CheckUserCallback and TaskDispatcher, each except WinkClickListener with its own note about what the numbers mean. The problem is readability. The intent of each branch, such as showing the offline icon on error or hiding the reply input when replying is not allowed, is buried behind magic numbers and explained by comments that can drift out of date.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, everywhere. A local helper like a showIf(view, boolean) method is also possible. It would shorten the paired online/offline and love/loved toggles. But it adds a new abstraction across several files, and it would change the call shape in branches that already read clearly once the names are there. Using the constants directly is the smallest edit that gets rid of the comments, and the existing branch structure stays exactly as it is.

Behaviour has to stay identical. The constants have the values the comments already give (GONE is 8, VISIBLE is 0), so each call keeps its meaning as long as I map every argument faithfully. The thing to watch is not mixing the two up in the paired toggles. Examples are the offlineIcon/onlineIcon updates in the success path, the JSON-error path and the default error case, and the loveView/lovedView swaps in TaskDispatcher. I also need to make sure no call passes 4 (INVISIBLE) by accident. None of the calls I am replacing do.

Some imports have to change too. In this listener, android.view.View is needed now. The android.app.Activity import looks unused here, and I drop it at the same time. CheckUserCallback and TaskDispatcher also need the View import. MessagingClickListener and WinkClickListener already implement View.OnClickListener, so they probably import View already. The comments that only explained the numbers get deleted. In TaskDispatcher the sentence before them, about an empty result array restoring the unloved button state, stays because it still says something useful. I'll also search for other setVisibility calls with literal arguments in the files not covered here and convert them the same way. Any that remain elsewhere still need a look.

On edge cases, the reply-permission condition is unchanged: senderphone must have at least five characters, or code must contain "groupCode" or "GroupCode". Only the visibility arguments inside its two branches change. The JSONException handlers keep the same fallback visibilities. So does the empty-picture branch that hides profileImage. KeyboardUtil.hideKeyboard, the retry flows and the Picasso load are not touched.

Because the values are equal, a test mostly needs to confirm nothing moved. For the messages response, a sender phone of "12345" should leave messengerLayout and sendButton visible with noResponseLayout gone, and "1234" with a plain code should reverse that and also hide layoutBottomSheet. Malformed JSON in the online-status response should leave offlineIcon visible and onlineIcon gone, and so should any other error kind that reaches the default case. A compile check is enough to confirm the imports.